The enum that holds the map colour styles (STANDARD, RETRO, NIGHT and the others) is named LifecycleEvent, which suggests an Android lifecycle event and misleads anyone reading map code. It should carry a name that says it is a map colour style, with behaviour unchanged.

Today launchDataLoad sets viewModel.mapStyle to the style that J_2.c picks (the high-contrast style when force is true, otherwise the standard style) when highContrastEnabled is on, and to LifecycleEvent.STANDARD when it is off. MapViewModel, MapTypeAction, MapStyleChangeHandler, CaptureBottomSheetParameters, mapStyleColor and HomeTest all use the same type. Nothing is broken at run time; the problem is only the name. So I rename the type rather than wrap or alias it, because an alias would keep the misleading name alive. Every import and signature moves to the new name, and the old declaration probably goes away.

The risky part is order. Styles are saved by ordinal and read back through J_2.c with entries[index], and mapStyleColor maps style.ordinal onto MapStyle.entries. The new enum must keep the same entries in the same order, or saved settings and dock tints shift. The file that holds the old enum still needs a look before it goes. HomeTest should still pass after the rename: RETRO.options and NIGHT.options must be the same instances the map receives, which holds because options is a per-entry val.